The helper class called PermissionUtils is misnamed. It handles more than permissions, for example status bar colour, so callers that use it for those things read oddly. The helpers should sit under a name that says they are general system utilities. Every call site should keep working the same way.

In FindPwdByMobileView's click handler, when the SMS permission is missing, the code shows the "请打开短信权限" toast. It then asks for SEND_SMS and READ_SMS through PermissionUtils.requestPermission, casting context to Activity. AddAccountActivity uses the same class for setStatusBarColor, so the name PermissionUtils no longer fits what the class does. I plan to rename the class to SystemUtils and leave its methods as they are. The other choice would be to split the status bar code into its own class, but that means touching more code for little gain. A rename only means changing the imports and the qualified calls. Behaviour stays the same, including the Activity cast, which still needs the view to be hosted in an Activity.

Other callers of PermissionUtils in the project still need a look, so a search for the old name is needed. A build is enough to catch any reference I miss. A test could check that tapping the button with the SMS permission denied still requests both permissions, in the same order.